The position tracker still depends on the project's own playback-speed, time-source and build-info helpers, while the rest of the player code is moving onto the standard Media3 types for playback parameters, clocks and utilities. The tracker should take a Media3 clock and store and return Media3 playback parameters, so it fits with the migrated player configuration and analytics code. The position it reports must not change: the base plus elapsed real time, scaled by the current speed. Time already played must also stay at the old speed when the speed changes.

Today PositionTracker holds a TimeSource and a PlaybackSpeed. When started, getPosition-style logic adds the real time elapsed since startRealtimeMs to positionBaseUs. At speed 1.0 the elapsed milliseconds go through BuildInfo.msToUs. Otherwise they are multiplied by a precomputed scaledUsPerMs on the speed object. setListener folds elapsed time into the base at the old speed before it swaps parameters, and the reset path restarts the elapsed window from clock.now(). The neighbouring configuration and analytics code now uses androidx.media3 Clock, PlaybackParameters and Util, so this class has to move with them or its FrameClock contract no longer lines up.

The swap is mostly mechanical. TimeSource becomes Clock, now() becomes elapsedRealtime(), PlaybackSpeed becomes PlaybackParameters (DEFAULT included), and BuildInfo.msToUs becomes Util.msToUs. The one real choice is the non-unit speed branch. PlaybackParameters keeps its scaledUsPerMs field private, so I use getMediaTimeUsForPlayoutTimeMs(elapsed), which does the speed scaling itself. I keep the speed == 1.0f fast path rather than always calling the scaling method. It preserves the exact 1500 ms to 1500000 µs conversion the comment describes and avoids rounding in the common case. The FrameClock interface signatures for setListener and getSnapshot must switch to PlaybackParameters as well, and that interface file probably still needs a look along with any other callers that pass PlaybackSpeed.

Tests should use a fake Clock. At speed 1.0, 1500 ms elapsed should add exactly 1500000 µs. At 2.0, the same elapsed time should roughly double. When stopped, the position should equal the base. Changing speed mid-play should leave earlier elapsed time at the old rate. Reset while started should not count pre-reset time twice.